The start loop draws a full screenshot of every window on each 100 ms step just so that scrolls, flings and drawers keep moving. That is wasteful. Every screenshot also comes back as the same reused bitmap, so one taken earlier gets overwritten by the next drawing. Movement should still advance each step, and each screenshot should stay as it was when it was taken.

Today each step of the start loop in StartApp calls screenshot() only to move on the frame. screenshot() draws every root from Screens.roots() onto a white canvas, which is the costly part. To make that affordable it keeps a static Bitmap frame and reuses it whenever the width and height stay the same. The catch is that every call hands back that same object, so any caller that keeps a screenshot sees it redrawn when the next step runs. The only per-step effect the loop needs is the computeScroll pass over the roots, and Screens.step() already does exactly that on its own. I'll move that pass into a public static Screens.frame() and have both step() and the start loop call it.

Once screenshot() no longer runs every step, the reason for caching the bitmap mostly goes away. So I'll drop the static frame and allocate a fresh ARGB_8888 bitmap on each call. The fallback of 720×1440 with no root, and the clamp to at least 1 pixel, stay as they are. One thing still needs a look: whether drawing a view did more than computeScroll, for example running animations that only advance on draw. If it did, computeScroll alone could leave something behind. A test should check that a drawer or fling still finishes during the start loop with no screenshot taken, and that two screenshots taken in a row are separate bitmaps, with the first unchanged after the second is drawn.